ModelFilterAdapter, the JSON adapter for BuyBoxFragment's model filter, is not written against the public Apollo adapter API. It implements JsonAdapter. It builds its list of product ids with Adapters.list(Adapters.e), whose element adapter is named unclearly. It writes that list with writeValue and types the nullable double adapter as ScalarAdapter. Sibling adapters are being moved to the Apollo Adapter contract, and this file should follow. Reading and writing model_id, the two prices, company_count and model_product_ids should behave exactly as before.

Today the class implements JsonAdapter. In fromJson, index 4 reads model_product_ids through Adapters.list(Adapters.e). toJson writes the same field with writeValue, and it holds Adapters.NullableDoubleAdapter in a ScalarAdapter local that it reuses for min_price and max_price. None of these are the names the Apollo api package exposes, so the file probably does not compile against it. The same thing shows up in ProductModelAdapter, ProductsAdapter5 and MonthlyPaymentInfoAdapter, which are getting the same treatment.

The fix follows what those files do. The class will implement Adapter. Both directions of model_product_ids will use a list adapter over Adapters.LongAdapter, and the write will go through toJson so that it mirrors fromJson. The double local will be typed as NullableAdapter. I could look for a static list helper on Adapters, but the sibling adapters construct ListAdapter directly, so I do the same to stay consistent. I am assuming Adapters.e meant the long adapter. ProductModelAdapter uses LongAdapter for its product id list, which supports that, and the ids are probably Longs. The imports need Adapter, Adapters, CustomScalarAdapters, NullableAdapter, JsonWriter and ListAdapter.

RESPONSE_NAMES and its order stay as they are, because selectName indices depend on them. So do the required-field checks for model_id, company_count and model_product_ids, and the nullable handling of the prices. A round-trip test should pin this down. It should cover a payload with integer product ids, null min_price and max_price, and a populated list, checking that the output is symmetric. It should also check that an empty list round-trips, and that a response missing model_product_ids still fails.